The revert-service-group-assignment action has leftover clutter: a local variable in its action handler that is declared but never used, and an import that exists only for it. This produces compiler and IDE warnings and makes the handler harder to read. The unused pieces should go, with no change in behaviour.

In RevertServiceGroupAssignAction the handler logs the revert request and gets the active ModuleMgrI and its ModuleType. It then declares a CatalogEntry named entry2move initialised to null and branches on ModuleType.CATALOG_TABLE. The name suggests a plan to pick one entry to move, but the variable appears to be dead. I still need to read the rest of the method to confirm nothing assigns or reads it. If that holds, deleting the declaration changes nothing at runtime. The CatalogEntry import then has no other user in this class, so it goes too. CatalogType stays imported because other code still needs it.

I am not extending this into a wider refactor of the branch logic. Keeping the change small keeps the review easy. The class should compile cleanly with the unused-variable and unused-import warnings gone. A regression test is barely needed. An existing run of the revert action on a catalog table behaving exactly as before is enough.